The skill-callback parameters adapter, like many of our message adapters, has no working redaction. Redacting one of these messages should return a clean copy with its unknown fields dropped and all known fields kept. Without that, generic code that redacts messages before logging or passing them on cannot rely on this type.

Today SkillCallbackParamsAdapter only decodes, encodes and sizes FuncParamsXcc799af58e30c482. Its encoded size counts skill_id (tag 1), the callback message (tag 2), the optional _molten_ctx bytes (tag 255) and the unknown fields. It does not override redact, so whatever the base ProtoAdapter does applies. That is probably not usable for these generated messages. The same gap exists across the other adapters for function params and returns, so I am adding the same override to each of them.

The simplest correct redact goes through the message's own newBuilder(), calls clearUnknownFields, and builds again. That keeps skill_id, callback and _molten_ctx unchanged and drops only the unknown fields. decode currently builds with SkillCallbackParamsBuilder. The builder type that newBuilder() on this message gives back appears to be CallbackParamsBuilder5, so I am switching decode to it as well, so both paths use one builder. I still need to check that the two are not separate types that both remain in use. I am not recursing into the nested callback message, to keep this in line with the other adapters. A test should decode a payload with an extra tag, redact it, and check that unknownFields() is empty while every known field equals the original.